In ProRecommendActivity, the field that holds the insurance product list passed in through the intent is called just `str`, which says nothing about what it contains. Across the app, vague names like this make the code hard to read. The field should get a descriptive name, and behaviour should stay exactly the same.

Right now processLogic reads the travel ID and then reads the intent extra keyed "str" into a private field also named `str`. It parses that field with JSONArray, and for each element it builds ProductInfo objects into `infos`. The field is really a JSON array of insurance products, so I want to call it `insurancesJson`. This is part of a wider cleanup of meaningless names in sibling classes, such as `b`, `ad`, `refresh1` and `jsonCache1`.

I rename only the Java field and its uses. The intent extra key stays "str", because whatever starts this activity probably puts that key, and changing it would silently break the hand-off. Renaming the key would need a coordinated change in the callers. I still need to check that nothing else in this class refers to `str`. No logic changes here. A quick test is that this screen still lists the recommended products from the passed extra.